The paper-spec selection screen misbehaves once the spec list is not perfectly regular. If a spec has no attribute values, or none matches the previously chosen paper, later selections land on the wrong spec. Text typed into a custom-value box can be credited to a different spec than the one it belongs to. The mutual-exclusion pass can crash when it moves past the last value of a spec. After a custom value is confirmed, the first spec is treated as if it had just been changed. Every selection should stay tied to its own spec.

`Select` is the list of chosen value ids that `MutualExclusion` reads, and the rest of the screen indexes it by spec position. The custom-selection path, for example, writes `Select.set(this.Position1, ...)`. But `setLastSelectionAsDefaultOption` only appends to `Select` when it actually checks a value: either the one matching `paperListDTO.getAll_ons().get(i+1)`, or the first value in the fallback branch. A spec whose `goods_attr` is null or empty appends nothing. So does a spec where the saved value is not found. Every later spec then shifts down one slot. After that, `Select.get(i)` no longer means spec i, and a `set` at a spec's position overwrites a neighbour or runs off the end.

I keep the list aligned by reserving one slot per spec before looking at its attributes. That slot is a null, and I fill it with `Select.set(i, ...)` when a value is chosen. A spec with no values or no match keeps a null in its slot. That is more honest than shifting everything, but whatever reads `Select`, probably `MutualExclusion` and the quote-building code, still needs a look to be sure it tolerates nulls and does not call `equals` on them. The comment above `Select.clear()` should also say that the defaults now add one entry per spec.

The text watcher has a related mix-up. `MyTextWatcher` knows the input index (`mPosition`) but not which spec item it sits in. `onValueChange` probably relies on the shared `mCurrentInputItemPosition` to learn which spec is being edited. That field reflects whatever was last set, not the box that fired. The bind code calls `setText` through the watcher while laying out items, so the value can be stale even during setup. I give the watcher its own item position, set from `finalI` next to `updatePosition(j)`. In `onTextChanged` I temporarily point `mCurrentInputItemPosition` at it, call `onValueChange`, and then restore the previous value. Changing `onValueChange`'s signature would be cleaner. But the shared field is probably read elsewhere, and saving and restoring keeps every other caller's view unchanged.

In the exclusion handling, `mCumulative` is advanced and then used directly as an index into `getGoods_attr()` of spec `Track`. When it reaches or passes the number of values, `get(mCumulative)` throws. I return early when `mCumulative >= size`, after `mSelectItem` has already been set to `Track`. That way nothing is checked, rather than the app crashing. Wrapping around to the first value is an option, but it would silently choose a value the rules may have excluded.

After a custom value is confirmed, `mSelectItem` is reset to 0 before `MutualExclusion(1)` runs. Zero is a real spec index, so the first spec gets treated as the one just touched. I use -1 to mean no spec is selected. I still need to check that every reader of `mSelectItem` compares it rather than using it as an index, so that -1 cannot reach a `get`.

Tests should cover several cases. With a spec list whose first spec has no attributes, `Select` should still have one entry per spec, and later specs should sit at their own index. When the saved paper has no match for some spec, that slot should stay null. Typing into the custom box of the second spec should update that spec and not whichever item was laid out last. Driving the exclusion pass to the end of a spec's values should not throw. After a custom value is confirmed, spec 0 should not be treated as the current selection.